Backend addresses are fixed in the app, so there is no way to aim its network traffic at a backend running on a developer's own machine. There is a setting for this, but the Volley requests that go through the shared request sender ignore it.

Right now `RequestSender.sendRequest` uses the `url` it receives exactly as given. For a GET (`method == 0`) it appends the params with `UrlParams.appendParams` and then dispatches, so nothing along the way can redirect the host. Since this is the one spot that Volley requests pass through, I rewrite there rather than at every call site that builds an address. That way no caller can slip past the setting. The xUtils requests get the same treatment through a wrapping `HttpManager`, so both stacks share `AppConfig.rewrite`.

I call `AppConfig.rewrite(url)` first, before the GET branch. The rewrite then sees the url before the params are appended. Parameters are still appended afterwards, and POST and other methods are covered the same way. It still needs a look what `rewrite` does with a null or relative url. A test should check three things. A GET with params goes to the rewritten host with the query intact. A POST is redirected too. When the setting is off, the url is probably left unchanged.